The marker annotation on our wire models is named SerializableMarker. That name says little about what it marks, and it reads too much like a generic serializer annotation. Wire model classes such as SubscriptionView and SubscriptionState should carry a clearer annotation name so the serialization models are easy to spot and search for.

Today SubscriptionView imports unnamed.SerializableMarker and is annotated with @SerializableMarker, and SubscriptionState does the same. The annotation is being replaced by unnamed.SerialModel, so each model needs its import and its annotation switched to the new name. Nothing else in the class body changes: the companion, the fields such as cancelAtPeriodEnd, and the doc comment about which fields must be present all stay as they are.

I am doing a straight rename of every usage. A temporary alias would keep both names alive, and I prefer one. Other files also change, and any code that looks the annotation up reflectively or by name probably needs a look too. A test should check that SubscriptionView still decodes with id, plan_id and status required and the other fields defaulting, and that SubscriptionState still decodes an empty object to two nulls.